The list adapters and view bindings look up item views through R.ViewIds, not the standard R.id class that Android generates for view ids. Those lookups should use R.id so the view holders resolve their views against the generated resources and the project builds cleanly.

ClassQuestionPinglunStuListHolder gets its image, name, star and ratingBar views with findViewById(R.ViewIds.…). The same pattern appears in the other adapters and in the generated-style ClassquestionPinglunstulistItemBinding. One adapter even imports com.lorrovex.hzn.R.ViewIds directly. Android's resource generator puts view ids under R.id. Unless something else in the build supplies a ViewIds class, which I still need to confirm, these references probably don't resolve.

The fix is to point each lookup at R.id with the same id names. That keeps the XML layouts and field assignments as they are. Defining a ViewIds alias class would keep a nonstandard path alive, so I'd rather not. Other files need the same edit, and where ViewIds is imported directly I switch the import back to R. The one thing a test should pin down is that each holder's fields come back non-null when it inflates its real layout.